The feed detail screen has three problems. If a feed item arrives without a description, the screen does not open normally, and the description area should still show, just empty. When a user takes back an earlier like or dislike, the app still sends a vote to the server, so a retraction counts as a vote. And when a source link contains characters such as '&', the embed page receives a broken link, because the link splits into extra query parameters. Embedded posts and videos should load the exact source link, whatever characters it contains.

Today `description` is declared next to `feedId`, `feedType`, `title` and the others with no initial value. Only `sourceFallback` gets "", so a feed whose JSON lacks a description leaves the field null. The parsing probably uses getString, which throws on a missing key, so later fields are never filled and later code sees null. I want the Facebook video path to open with the `textImgFeedDesc` view visible and empty. The smallest fix is to start `description` at "" in the declaration, so any code that reads it before or without a successful parse sees an empty string. The sibling screen, SmartFeedViewActivity, does the same for `feedType`, and its parsing comment now says that fields after a failed key keep their initial value.

The like and dislike handlers broadcast "LIKE_DISLIKE_BRODCAST" to refresh the lists, call `sendLikeData(1)` or `sendLikeData(0)`, and log the Facebook analytics event. In the branches that run when the user takes back a vote, that server call is wrong: the user is clearing a vote, not casting one. I am dropping `sendLikeData` from those two places and keeping the broadcast and the analytics logging as they are. SmartFeedViewActivity has the same stray `sendLikeData(1)` and loses it too. I need to check that the branches that cast a new vote still send it, so that only retractions go quiet.

The link problem is plain string building. Every embed URL is `EMBED_PAGE_URL + "?srclink=" + sourceLink + "&contenttype=" + ...`, and a comment at the first such spot already says an '&' in the link splits it into extra parameters. I am wrapping the link in `Uri.encode` at every place it goes into `srclink`. That covers the post, Twitter and YouTube builders, both return paths in `getSource`, and `loginRedirectUrl`. The YouTube path encodes `finalWebLinkYoutube` after its `replace("embed", "watch")`. That replace still changes every occurrence, not just the path, and I am not touching that here. I considered encoding `sourceLink` once, where it is read, but the same field is also used raw as `finalWebLink` when the link opens in a new window, and in the `fb://facewebmodal/f?href=` intent. Encoding at each use as a query value keeps those raw uses intact. I am leaving the `fb://` href as it is for now.

`Uri.encode` escapes ':' and '/' as well as '&', '?' and '='. The embed page must decode `srclink` as a normal query parameter, which standard query parsing does, but I should confirm that on the server side. A null `sourceLink` would have produced the text "null" before. With `Uri.encode` it probably yields null and the same text, but inside `getSource` any exception falls to the catch, which returns the unencoded source. That fallback stays as it is.

Other code checks the loaded URL, for example the WebView client that reloads the embed page after a Facebook login redirect. It compares against the built string, so it still matches as long as both sides use the same builder.

For tests, the existing Facebook video test that builds the expected embed URL must now wrap the source link in `Uri.encode`. I want a test that removes "description" from a Facebook video item and asserts `textImgFeedDesc` is visible. I also want a test that stores a like and a dislike locally, clicks the same button again on each, lets the server settle, and asserts that the local status is -1 and that nothing is stored under either item's likes key on the server.